The order screens in the mine module resolve their tab fragments through an app.navigation.Navigator wrapper. The rest of the module is being moved onto ARouter directly. The order tabs ("全部", "待发货", "已发货") should keep working the same way, building each fragment from the "/mine/OrderFragment" route with its "type" extra.

OrderActivity currently builds three fragments through Navigator.getInstance().build("/mine/OrderFragment"), passing type "0", "1" and "2". It casts each navigation() result to Fragment and pairs them by position with the three tab titles in withViewPager2. The fragment side, OrderFragment, is being switched to ARouter.getInstance().inject(this) with @Autowired(name = "type"). The sibling activities and the coupon order fragment are also dropping the Navigator import. Keeping this activity on the wrapper would leave it as one of the last users of Navigator, and that probably blocks removing the wrapper.

The builder chain has the same shape: build, withString, navigation. So I can swap in ARouter at the three call sites, change the import, and keep the paths, type values and title order as they are. I'm not wrapping this in a helper, because the other screens call ARouter inline too.

A test should check that each tab's fragment receives its "type" value ("0", "1", "2"). If a route fails to resolve, navigation() would probably not return a Fragment, and the cast would then fail at startup.